Creating a participant whose target parent is an existing participant rather than a choreography currently fails with a ClassCastException, because the parent is always assumed to be a choreography. Creating participants this way should work, and the new participant should get the size the enclosing choreography provides.

Right now both setParticipantOrientation and getParticipantDimension cast getParent() straight to BPChoreographyGM. That is fine when the participant is dropped directly on a choreography. When the parent is a BPParticipantGM, both casts throw. getParticipantDimension really needs a choreography, because it asks the parent for getNewParticipantDimension. So when the parent is a participant, I look up its edit part with getEditPart, cast it to BPParticipantPart, and walk up with getParentChoreography().getChoreographyGM() to reach the enclosing choreography's model. Otherwise I keep the direct cast.

setParticipantOrientation does nothing with the parent beyond the cast, so I guard it with an instanceof check and fall back to null. There is no point resolving the choreography there.

Some assumptions still need a check. getEditPart may return null for a participant that is not registered yet. Any parent that is neither type will still fail the cast. A test should create a participant on an existing participant, expect no exception, and check that it gets the choreography's new-participant dimension.